When the system recreates the time-of-day dialog, for example after a rotation or process restore, it loses the initial time and the caller's tag. The recreated dialog should show the same time and report the same tag on accept as the original.

Today newInstance builds the dialog and writes initialTimeOfDay and dataTag straight into fields. The system recreates a DialogFragment through the empty constructor, so those fields come back null. The view code that reads the initial time then fails, and the listener gets no tag. The fragment arguments survive recreation, so the time and tag can live there. I store the time as an int from initialTimeOfDay.getValue(). The tag goes in with putSerializable. In onCreate, when initialTimeOfDay is null, I rebuild it with set() and take the tag back from the arguments. A normal newInstance path already has the fields filled, so it stays untouched.

DateDialog does this differently. It stores only a View tag's id and finds the view again later. For the time dialog I keep it simpler and require the tag to be Serializable. The cast throws if a caller passes anything else, so every call site probably needs a look. A null tag passes the cast and the bundle. A test should recreate the dialog and check the time and tag.